Three test classes (FormJobsTest, TentaclesJobsTest, HarpyDevilWingsTest) each carry their own identical copy of the logic that collects the output printed after the n-th echo of a script line. ScriptRun can only find the first echo. The n-th lookup should live in one shared place so the copies cannot drift apart.

Today FormJobsTest, TentaclesJobsTest and HarpyDevilWingsTest each scan `run.lines` for `"> " + line`. They count matches until the nth, gather the following lines up to the next line starting with `"> "`, and otherwise throw an AssertionError. ScriptRun's own `after(String)` uses `indexOf`, so it only handles the first occurrence. That is why the test classes reimplemented it.

I'll give ScriptRun an `after(String, int)` with the counting loop, and make `after(String)` delegate with 1. That leaves one implementation instead of two slightly different ones. ScriptRun's Javadoc says "starts with", but both versions actually match with exact equality. The new method should keep equality and keep stopping at the next `"> "` line. Its failure message changes to include the script line and the count.

In FormJobsTest, both the two-argument and the three-argument `after` helpers become one-line delegations, and the ArrayList import goes. The other two classes get the same change. Existing assertions should still pass. A good check is a test where the same script line is echoed twice and each occurrence returns its own slice of output.